The RecordSegment field names no longer fit what they hold. hostUrl carries the originating page, which serves as the item's key, and fileName carries the display title. I want them renamed so callers read clearly, with DownloadService and every other reader and writer kept working and storing the same values.

DownloadService builds its queue row in two places from a RecordSegment. Each time it reads url as fileUrl, hostUrl as frameUrl and fileName as title, then duration and the start/end cut bounds. Once RecordSegment renames hostUrl to key and fileName to title, both spots in DownloadService stop compiling. So this is a mechanical follow-through. frameUrl now comes from key and title from title. The local variable names and everything downstream stay as they are, so the stored row is unchanged. The database column stays "hostUrl", since DownloadManagerHelper still writes values.put("hostUrl", segment.key), so no migration is needed.

I keep the Parcel read/write order identical (url, key, title, duration, ...) so parcels still round-trip. Other callers need the same update: Downloader, DownloadManagerHelper, LinkFetchFragment and the test helper. A test should confirm that a segment's title becomes the output file name and the row title, and that key lands in the hostUrl column.